When the leaderboard is opened for a challenge and date range where no videos were posted, the screen is blank. Users see nothing and cannot tell whether the ranking is still loading or broken. An empty ranking should show a clear empty state instead. It should have an image, the title "No rankings yet", and the message "Videos that join this challenge are ranked here by their likes." A ranking that has entries must not show this state.

Today the leaderboard test launches the activity with a hashtag and date range, measures the RecyclerView, and checks that the first row's titleText reads "1". Nothing checks what happens when the ranking comes back empty. The only code change is to this test, so the work here is to pin down the behaviour. The no-data views (noDataTitle, noDataMessage, noDataImage) and the logic that shows them in LeaderBoardActivity probably already exist or come from the layout. I still need to check that the strings and drawable are really wired up. I'll test through the real activity with the backend Koin rule rather than a unit test of a view model, because the point is what the user sees on screen.

The new test starts the activity for hashtag "h3" with from_date and to_date set to a range in 2100, so no video of the challenge can fall inside it. It waits until the title isShown, since loading is asynchronous, then asserts the exact title and message text and that the image has a drawable. I also strengthen the existing populated-list test to assert that noDataTitle is not shown. That stops the empty state from leaking over real results, which is the more likely regression. It needs new imports for ImageView, assertFalse and assertNotNull.